The report list screen calls Google Analytics through unclear single-letter methods such as t.a, .a() and GoogleAnalytics.getInstance(this).c(this). Nobody can tell what these calls do or whether they match the library's documented API. The screen should report its screen name, screen view and activity start and stop through readable, documented calls.

In onCreate, ReportList gets the app tracker from MyApplication. It then calls t.a with the string "Reports List Screen" and t.a with the result of HitBuilders.AppViewBuilder().a(). In onStart and onStop it calls GoogleAnalytics.getInstance(this).a(this) and .c(this). Going by the comments beside them, these set the screen name, send a screen view, and report the activity's start and stop. The names are unclear, though, and nothing guarantees they resolve against the real library. I'll switch to setScreenName, send, build, reportActivityStart and reportActivityStop, which match the intent in the existing comments.

The same pattern repeats in the other activities (MainActivity, HomeActivity, RegisterActivity, ComplaintActivity, ReportViewActivity, LoginActivity). The GCM and support-library calls in RegistrationHelper and LoginActivity need the same treatment, so I'll clean them all together. Behaviour should not change. A check should confirm the project compiles against the Play Services analytics library and that each screen still records its screen view under the same name.